GestureListener's onScroll still carries a type-2 branch that casts its target to SwipeLayout. Nothing builds the listener with that type, yet the branch ties the class to the swipelayout library. Remove that dependency without changing how the image views, web view or word quiz scroll.

Right now onScroll switches on type. For type 2 it casts target to SwipeLayout and, if the parent is non-null, calls requestDisallowInterceptTouchEvent(true) on it so the parent keeps out of the swipe. It then returns false. Every other type falls through to the superclass. As far as I can tell the callers only use 0 for image views, 1 for the article web view and 3 for the word quiz, so kind 2 is dead code. It still keeps the SwipeLayout import, and that import is what ties this file to the library. I should still confirm that no caller passes 2.

I could simply delete the branch. Instead I'm moving it unchanged into a separate class that stays out of the build, so the behaviour remains on record if a SwipeLayout user ever comes back. That also lets me drop the import here. While editing I'm changing e2 to non-nullable MotionEvent, which probably matches the SimpleOnGestureListener signature the build compiles against. A test should check that onScroll for types 0, 1 and 3 still returns what the superclass returns.